After a short tap on the remote auto-match button, the label stays stuck on "请等待\n正在匹配" while the hint toast appears. Only a long press restores it to "请长按\n自动匹配". Every release, short or long, should put the normal prompt back so the button never looks busy when it isn't.

Right now onTouch sets the filterButton text to the waiting message on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL, it resets the text to "请长按\n自动匹配" only inside the activity.longPressed branch. When longPressed is false, it just shows the match_back_tip_2 toast 45 px below the button's top, and the label keeps saying a match is in progress. A cancel without a long press, such as a finger sliding off, leaves the same stale label. The down handler sets the text on every press, so the restore belongs on every release too, not only inside one branch.

I'll move the setText call ahead of the longPressed check, shared by both UP and CANCEL. Copying it into the else branch would also work, but one unconditional call keeps the two paths from drifting apart. The long-press branch keeps everything else as it is: it still clears longPressed and handles the currentIndex pause logic. I'll update the leading comment so it says that up and cancel restore the label.

A test should check three things. A short tap followed by release leaves the button showing "请长按\n自动匹配" and still shows the toast. A CANCEL without a long press also restores the text. A long press followed by release restores the text and clears longPressed.